The profile validator checks agentLimit against a hard-coded 1..10 range, while Profile has its own declared bounds for that field. The two can drift apart, so raising the limit in Profile silently leaves validation rejecting values. Validation should follow Profile's bounds automatically.

Right now ProfileValidation marks AGENT_LIMIT as OUT_OF_RANGE whenever agentLimit falls outside the literal 1..10. Profile already declares MIN_AGENT_LIMIT = 1 and MAX_AGENT_LIMIT = 10 as the inclusive bounds, and its KDoc warns that the validator uses a literal range instead, so anyone changing the bounds has to remember a second place. The values agree today, so this is about making the constants the single source of truth, not a behaviour fix.

I'll build the range from Profile.MIN_AGENT_LIMIT..Profile.MAX_AGENT_LIMIT. The port check stays literal, since 1..65535 comes from TCP rather than app policy. Once the validator reads the constants, the warning in Profile's KDoc is no longer true and should be cut back to the statement that the bounds are inclusive and contain the default of 5. A test should pin the edges: MIN and MAX pass, MIN − 1 and MAX + 1 give OUT_OF_RANGE, and the default validates cleanly.